The binding classes refer to the view model variable by the bare literal 6, both in setVariable and when notifying property changes. If the generated variable ids ever shift, these bindings will silently stop accepting their view models. They should track the generated id instead.

ActivityWebPrivacyBinding's setVariable switches on the hard-coded value 6 to recognise the viewModel variable and call setViewModel. setViewModel then calls notifyPropertyChanged(6). That number only matches as long as viewModel happens to sit at that position among the variable ids. If a variable is added or renamed, BR.viewModel can move to another value while this class keeps checking 6. Callers that pass BR.viewModel would then get false back, and property-change listeners would hear about the wrong id. The fix is to reference BR.viewModel directly, which means importing com.wellaza.tw.BR. The constant is a compile-time value, so it still works as a switch case label.

The same literal appears in the other binding classes that take a view model, including the if-style checks in LoadingBinding and VhCardGroupBinding, so all of them change together. Some nearby comments still say "6", and they probably need updating. A test should call setVariable(BR.viewModel, vm) and expect true with getViewModel returning vm. It should also check that an unrelated id returns false.